The disabled-employment security fund calculator leaves stale figures on screen in three cases. When the ratio and social average wage arrive from the server, the payable and balance are not redone with the new values. Typing only "." into the gross wage field is mishandled, unlike the other numeric fields. Clearing the exemption or paid amount does not refresh the totals either. Every visible result should always match the current inputs and the loaded parameters.

Right now, when the server response arrives, the callback sets ratioText and stores employmentRatio and socialAvgWage. Nothing recomputes the payable, so a user who filled in wages before the load finishes sees numbers based on the old ratio and wage. The avgWageText watcher already recomputes the payable and the balance. So after the new values are stored, I re-set avgWageText to its own text. That fires the watcher and reuses its logic instead of repeating the formula inside the callback.

The grossWageInput watcher only checks for an empty field, so a lone "." goes on to parsing. The exemption and payable watchers already skip ".", and I add the same guard here. In the exemption and paid watchers, clearing the field leaves the result from the last non-empty value, because every recompute path sits behind a non-empty check. When either field is empty, I call recalculateTaxPayable so the empty field counts as zero. I still need to confirm that recalculateTaxPayable treats empty and "." as 0, as the paid-limit comment suggests.

A test should enter the gross wage and staff count, then deliver the server map and check that the payable changes. It should type "." into the gross wage without a crash. It should also clear the exemption and the paid amount and check that the balance updates.